Several generated data-binding classes, including the one for the project info header, refer to binding API members by unclear short names: a component type called e_2, a variable type a_2, and methods such as l, j, e, h, m, o, q, r and d. They also import a text adapter from a package of our own. These classes do not line up with the standard androidx data-binding API, so the code is hard to read and may not build. The classes should use the standard androidx names and the library's TextView adapter, and their binding behaviour should stay exactly as it is.

Today the project info binding extends ProfileHeaderBinding and calls through to ViewDataBinding using short names. The public constructor takes an androidx.databinding.e_2 component and builds the view array with ViewDataBinding.l, using 12 slots so that index 11 from viewIndices fits. The private constructor clears tags, stores itself under R.id.dataBinding and calls j(). The overridden e() reads and clears the dirty flags under the lock, then pushes shortAddress and address through binding.TextBindingAdapter.setText when bits 0xD or 0xB are set. h(), j(), m(...) and q(...) stand in for pending-check, invalidate, field-change and set-variable. setViewModel calls r, d and o.

The need is to line these up with the real androidx API. Each short name maps to a standard one. e_2 becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings and o becomes requestRebind. r becomes updateRegistration and d becomes notifyPropertyChanged. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Because these are @Override methods, the names must match the base class exactly or the compiler rejects them. The same renaming has to happen in the sibling bindings at the same time, such as the build progress, EvviTra and title item classes, and the shared base classes probably need the same treatment. Some siblings also switch from R.IdResources to R.id. This file already uses R.id, so it needs no change there.

Two signatures need more than a rename. The old m took (int, int, Object), but the androidx onFieldChange takes the local field id, then the object, then the field id. I will reorder the parameters to (n, o, n2) and keep their names, so the body, which returns false unless n is 0, still reads the same values it did before. I need to check that the body really treats n as the local field id and n2 as the field id. If the meanings were swapped, keeping the names would quietly invert the logic. The old q took an a_2. setVariable takes Object, so the body that accepts id 129 must cast value to ProjectItemViewModel before it calls setViewModel. That cast still needs a look.

I could have added thin wrapper methods with the old short names that forward to the new ones. That would keep two vocabularies alive, and the @Override problem would remain, so a straight rename is cleaner. Keeping our own TextBindingAdapter under a new name is also possible. But the androidx TextViewBindingAdapter.setText already skips redundant updates, so it probably behaves the same for these calls. I should still confirm that the local adapter did nothing extra, such as special handling of null.

The logic must not move. invalidateAll still sets mDirtyFlags to 8L, and executeBindings keeps the same masks, 0xD for the title and 0xB for the empty-info text. setViewModel keeps its order: register first, store the field, raise bit 0x1 under the lock, then notify 129 and request a rebind. Keeping that order means the rebind pass sees the new view model. Reading and clearing the flags under the lock also stays, so bits raised during a pass carry over to the next one.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and both text views show the view model's short address and address. setVariable(129, model) returns true and marks the binding dirty. Any other id returns false. onFieldChange with a nonzero local field id returns false. Beyond these checks, the project simply compiling against the androidx base class is the main guard.